UI work here (view-model init, LiveData observation, price-query results, dialogs, callbacks) is handed to the global executor through a lazy-instance accessor. That accessor doesn't say which thread the work lands on. Every such call site should name the main thread explicitly, so thread expectations are clear and consistent.

In BasePTTransactionViewModel the init block defers two things through GlobalExecutor.getLazyInstance().execute: transactionInitHandler.initViewModel and the holdingViewModel.queryModel.observe registration. The stock price query result is handed back the same way after repository.getStockDetailedInfo, and from there it goes to onQueryStockPriceSuccess or the failure branch. LiveData observe and the UI updates need the main thread, so the call should say so instead of leaning on whatever the lazy instance resolves to. I'm switching every getLazyInstance() call site to GlobalExecutor.mainExecutor in one sweep. That covers this file, the login and helper objects, the dialogs, the adapter and the transaction model. Changing only some of them would leave the two styles mixed.

The risky part is ordering. Several callers depend on the task being posted rather than run inline. GMLoginManager's callback must never run inside the connectAndLogin stack. The quantity dialog returns its binding before onBindingReady runs. HoldingStockAdapter calls Looper.myQueue() inside the task. So I still need to confirm that mainExecutor always posts to the main looper, even when the caller is already on it. A test should check that the work runs on the main looper and runs only after the calling frame returns.